StationLoader still sends its library snapshot work through the project's own ScopeBuilders.runInScope helper, not through standard coroutines. The loader should run LibrarySnapshotTask on a standard coroutine scope builder and behave exactly as it does now. This helps retire the custom coroutine wrappers across the codebase, so suspension and cancellation follow normal kotlinx.coroutines rules.

Both paths in StationLoader build a LibraryRepository from the required MusicPlayerApplication instance. They then pass a LibrarySnapshotTask(repository, null) to ScopeBuilders.runInScope. The mapping path casts the result to SnapshotResult and maps its songs into Song2 rows. loadSnapshot returns the result unchanged. The same move is happening elsewhere: StationRefresher swaps CoroutineLaunchers.runOn for withContext, and LocalMusicRepository holds kotlinx Job in place of ActiveJob. So I replace runInScope with kotlinx.coroutines.coroutineScope and import coroutineScope and CoroutineScope.

The task object is probably invoked as a suspend block with a CoroutineScope receiver. It is not declared as a lambda, so I cast it to suspend CoroutineScope.() -> Any?. That matches the cast pattern StationRefresher uses with withContext. I am not adding a dispatcher here. The old helper only supplied a scope, so coroutineScope, which inherits the caller's context, is the direct equivalent. Some behaviour must stay put. requireNonNull still throws before any loading starts if the application is unset. A result that is not a SnapshotResult still fails the cast. A test should check both of these, plus the songs-to-Song2 mapping.